The car-info screen still uses the old user accessor on the app object and the old car-detail service call. The rest of the app is moving to the renamed user-info accessor and to renamed service methods. This screen needs to follow that naming so it compiles against the updated app and service layers. Loading the car, showing the city subtitle and tagging the saved car with the owner's id should all behave as before.

CarInfoActivity reaches the logged-in user through app.getUser() in three places. It uses it for the id passed to the network call when no car detail is cached. It uses it for the city shown as the subtitle of the car-city layout. It uses it for the owner id written into carInfo via setUserid while parsing the car JSON. The load itself goes through ToyotaService.create(this).getCarDetail with carInfoCallback. The other activities are switching to getUserInfo(), and their service calls are being renamed, for example addAdviseInfo and getDistributorListByLocation. This file has to match or it stops compiling.

I'm replacing each getUser() with getUserInfo() and calling getCarDetail's counterpart, getUserCarList, with the same id and callback. The null guard stays as it is, just on getUserInfo(). A null city and an empty city both still give an empty subtitle. I'm not adding any wrapper or compatibility alias, because the other screens call the new names directly. I still need to confirm that getUserCarList returns what carInfoCallback expects, since that call probably returns a list rather than a single detail. A test should check three things: the car loads when the cache is empty, the subtitle shows the city or stays blank, and the saved car carries the current user's id.